Tapping the home-screen scanner widget brings the app to the foreground but leaves the QR scanner closed, so the user has to find and open it by hand. The tap should open the scanner directly, exactly as the scan_qr shortcut already does.

In the resume path of SlitteActivity, the intent is checked for a few extras. For example, PREF_LAST_SELECTED_TAPP is read, removed and turned into a tab-select event, and then handleOnResumeAction runs. Nothing looks at the widget's marker extra, SCANNER_WIDGET_REQUEST_CODE, so the widget tap is ignored. I will add a check for that extra on resumeIntent, remove it so a later resume does not reopen the scanner, and then set openScannerWithShortcut and call openSlidingQRScanner. That way it behaves like the tappAction=scan_qr shortcut and I do not build a second opening path.

The activity may not be laid out yet, especially on a cold start. So I post the call through a Handler on the main looper, with a 2000 ms delay when isFirstStart is true and 1000 ms otherwise. The null check on resumeIntent matters. A test should confirm that a widget tap opens the scanner on both cold and warm starts, and that it opens only once.